The GCM broadcast receiver calls the GCM client through the unclear names `a_2`, `a_2.a(context)` and `gcm.a(intent)`. These do not match the library's public API, and the code is hard to read. The receiver should use the documented GoogleCloudMessaging calls so it builds against the real library and its intent is clear. The comment about the result code is also misleading and should be corrected.

The receiver returns early unless `Push.getPushImplementation()` is 1. Otherwise it gets a GCM client from `a_2.a(context)` and asks `gcm.a(intent)` for the message type. "deleted_messages" and "send_error" are skipped, and any other type is treated as a payload. The names `a_2` and `a` are unclear, and they probably will not resolve against the real play-services GCM artifact. I am switching to `GoogleCloudMessaging.getInstance(context)` and `getMessageType(intent)`, which match the library's documented API. The string comparisons and the payload handling do not change. The new test sends an ordered RECEIVE broadcast and expects a notification, so this path has to work with the real class.

The trailing comment claims `setResultCode(Activity.RESULT_OK)` runs on every path, which is wrong. The early return for other implementations skips it. I am rewording the comment to say it runs on every path past the implementation check. A test should pin down that a payload broadcast ends with a notification. Checking the result code for the skipped and failed paths would also be worth adding.